The UI tests find views with `isShown` and drive them with `performClick()`. A covered, zero-sized, off-screen or disabled view can still be "found" and "clicked" that way, which no finger could do. The tests should find only what a user could actually see and act only on what a user could actually tap, so they catch real UI breakage instead of passing through it.

Right now helpers like `clickText` walk the view tree and skip anything with `!v.isShown`, then call `performClick()` on the match or on its row. `isShown` only checks the visibility flags up the parent chain. It says nothing about size, clipping or whether the view is on screen. `performClick()` fires the listener directly, even on a disabled view or one hidden behind an overlay. The same pattern runs through the `JobsC`, `JobsB`, `JobsE` and `JobsH` tests: the `shown`/`shownText` helpers, the "查看更多" row, `btn_submit`, RecyclerView item views and dialog buttons.

I want one shared visibility test and one shared tap in `AppHost`, next to the existing `click`, `settle` and `find`. Then every suite judges "seen" and "tappable" the same way, and each call site doesn't need its own patch. The tap should probably refuse a target that isn't seen or isn't enabled, and then deliver the event the way a touch would. That way a click that today slips through silently turns into a failure.

Callers still walk up to the clickable parent or the RecyclerView child before tapping, and they keep calling `settle()` afterwards, except the `JobsB` merchant-row tap whose navigation is checked as it happens. The `JobsB` helper that walks up to a clickable parent still checks `isClickable`, and that is fine. I need to check that list rows scrolled in with `scrollToPosition` are laid out and on screen before they are tapped. A test should confirm that tapping a hidden or disabled view fails, and that the current flows such as cart submit and banner navigation still reach their destinations.